The charge-end alert no longer builds against the unified battery and span helper APIs that the other screens now use. It should use those same calls and still show "+amount 金币", where the amount is the charge duration divided by the charge speed time, falling back to 1000 when there is no charge info.

Today ChargeEndAlert reads the charge speed time through BatteryManager.getChargeInfo() and resizes the "金币" suffix with SpanUtils.setSizeSpan. The rest of the app is moving to one set of names. NewUserAlert and MineFragment now read URLs through getUrl(), NewUserAlert uses SpanUtils.setTextSizeSpan, and shared classes are imported from app.battery. The old names in this file probably no longer resolve. The fix is to call getCharge() and setTextSizeSpan. I will not add a local wrapper or alias, because that would keep two vocabularies alive.

Behaviour must not change. The `?: 1000` fallback stays, and so does the division of getChargeDuration() by that value. The size span still covers only "金币" at 14, and the colour span still covers "+amount". I still need to check whether charge_speed_time can be 0, since that would break the division. A test should pin the amount string with charge info present and absent, and check that the size span covers exactly the suffix.